The message handler in the main activity dispatches on bare integers such as 0, 1, 2, 5, 8 and up to 19. These stand for exiting the game, showing or hiding the name input box, hiding the soft keyboard, showing or hiding the help scroll view, the score-rank web page, and the three ad views. The numbers mean nothing on their own, so it is easy to send or handle the wrong one, and they can quietly drift out of step with the game code. The handler should refer to the same named message codes the game side uses, with no change in behaviour.

Today the activity's Handler switches on msg.what using literal integers. Case 0 releases the current game state and ends the process. Case 1 fills mEditText with the player name and makes it visible, case 2 hides it, and case 3 reads the text back into SetPlayerName. Case 5 hides the soft keyboard through imm. Cases 8 and 9 show and hide mScrollView. Case 10 loads the rank page into mWebView and sets ShowWeb, and case 11 clears ShowWeb, hides the view and stops loading. Cases 12 to 14 show, hide and refresh the AdMob view, 15 and 16 do the same for the Mobclix view, and 18 and 19 for the Google ad view. Only the Chinese comments explain what each number means.

The problem is that the meaning of each message is agreed between this activity and whatever code posts the messages, but on this side it lives in bare numbers. When the sender uses a named code and the receiver uses a literal, nothing links the two. If someone renumbers a code or adds a new one, the compiler cannot catch a mismatch. A typo would send, for example, an ad-hide to the help view.

I plan to switch each case label to a named constant on GameMain, such as HANDLE_EXIT, HANDLE_OPEN_INPUT, HANDLE_SHOW_HELP, HANDLE_SHOW_RANK_MY and HANDLE_ADMOB_REFRESH, and keep every branch body exactly as it is. I am not adding the constants here. This file is the only one I am touching, so they probably already exist on GameMain, and that still needs a look. I could declare a private set of constants inside the activity, or use an enum. Local constants would only move the numbers without sharing them with the sender, which defeats the point. An enum cannot be carried in msg.what without mapping code on both sides. Referring to GameMain keeps one source of truth next to the code that posts the messages.

Java switch labels must be compile-time constants, so every GameMain.HANDLE_* field I reference has to be static final int with a constant initializer, or this will not compile. Two names that share a value would also fail as a duplicate case label, which is a welcome check. The important part is that each constant equals the literal it replaces: 0, 1, 2, 3, 5, 8, 9, 10, 11, 12, 13, 14, 15, 16, 18 and 19. There are gaps at 4, 6, 7 and 17. If GameMain defines codes for those, this handler still ignores them, as it does now. I should not invent branches for them.

Beyond checking GameMain's definitions, I should grep for senders that still post literal numbers, such as sendEmptyMessage with a raw integer. They keep working as long as the values match, but they should move to the names too. The comments in the handler can stay, since they still describe each branch. Note that the constant for case 10 is named for the "my rank" page, while its comment speaks generally of the WebView.

A test should confirm that each named constant keeps its previous numeric value and that the constants are distinct. Then, for a sample of codes, posting the message should cause the expected view change. Exit should still release the game state, the help code should make mScrollView visible, the rank-hide code should clear ShowWeb and hide mWebView, and an unhandled value such as 4 should change nothing.